Several request builders across the component screens pass the HTTP method as a bare literal 1. A reader cannot tell which method that is without checking Volley's own numbering. The code should state plainly that these calls are POSTs, and nothing about the requests should change.

The save listener for the map create form builds a MapCreateComponentSaveRequest with the literal 1 as its method argument. Nothing at the call site shows what that number means. The same pattern appears in the other component forms and tab fragments: the CTA update, list update, background removal, PPOB and text forms, and the icon uploads. In Volley's numbering, 1 is POST, so `Request.Method.POST` is the same value and behaviour does not change. I import `com.android.volley.Request` in each file and use the constant in place of the literal.

I could add a shared local constant or a helper that fixes the method. I prefer the library's own name, which every Volley user already knows. Whether a name clashes with another class called Request in these packages still needs a look. No test has to change. The only check that matters is that these requests still go out as POST to the same URLs.